The meal editor code needs to build on its own, and the food screens should not depend on it. The editor's draft-to-fields conversion, which serializes the ingredient list to JSON, should compile cleanly on its own. Its output must stay exactly the same.

In case 7, c_2 casts the changed argument to MealEditorDraft. It returns its name, description, recipe, isPublic, servingEnabled and servingG, plus the ingredients encoded as JSON. The JSON comes from Json.Default.encodeToString with a ListSerializer of MealIngredient's serializer, all nested in one generic call. I suspect the Java compiler cannot infer the type arguments cleanly when the KSerializer for a List is passed inline next to draft.ingredients. That probably breaks the build now that the meal editor code stands alone. I will not add a wrapper or a new helper. I will hold the serializer in a plain SerializationStrategy local and pass draft.ingredients cast to Object, which matches encodeToString's erased signature.

The behavior must not change. It still uses the same serializer and Json.Default, and the returned list keeps the same order. In MealComposables, the restarts that went through G0.m_2 kind 13 and B0.t_2 kind 13 become local anonymous n6.e_2 classes that call foodRow and ingredientRow again. A test should check that the ingredients string for a sample draft, including an empty list, matches the earlier encoding, and that the seven-field list is unchanged.